When the credit manager list screen's view is rebuilt while its row data is kept, the rows come back but the bottom bar with the submit button stays hidden. Without it, users cannot submit. After a rebuild, the bar should show whenever there are rows.

Today the view setup always sets mBottomView to GONE. The intent is that it stays hidden until a load returns at least one row. The list field mListData outlives the view. So when the view is rebuilt with rows already present, loadData() is skipped and the adapter repopulates mLlCreditArea from the existing data. The code that reveals the bar probably runs only on a completed load, so nothing makes it visible again and the screen shows rows with no submit button.

I could call loadData() on every rebuild. That throws away the reuse on purpose and refetches. I prefer to keep the reuse and, in the branch where mListData is not empty, set mBottomView to VISIBLE. The empty case still goes through loadData() and keeps the hidden default. I'll also change the comments to say the bar depends on having rows, not on a load. A test should destroy and recreate the fragment's view after data has loaded, then assert the bottom bar is visible and the rows are shown without a second fetch.